The ad helper class that wraps the Xm ads SDK is hard to read. Its callbacks take parameters called `i` and `s`. In the splash flow the inner show callback reuses those same names for its own values. The `showJLAd` method takes a bare boolean `b`. Its load watchdog is called `dgtDogUtil`, a name whose meaning is unclear. Please give these parameters and locals descriptive names that match the naming now used in the sibling GDT, TT and Baidu helpers. Nothing should change at runtime: callback codes, message strings, timeouts and listener calls must stay exactly as they are.

The helper does three things. It initialises the SDK at application and activity level and logs the code and text each init callback returns. It loads a splash ad and then shows it. It shows a reward video through `showVideoAds`. Every SDK callback except the splash load callback currently names its arguments `i` and `s`. Readers have to remember that `i` is a result code: 1 means error, and 0 or 2 mean a normal event. They also have to remember that `s` is the event text, compared against exact strings like "splash onAdShowStart", "onVideoPlayStart", "onAdClicked" and "onPageDismiss". The splash path is the worst case. The show callback is nested inside the load callback and takes its own `i` and `s`, and its `i` hides the outer one. When reading, it is easy to lose track of which message is being tested.

My plan is to rename and do nothing else. In the two init callbacks, the arguments become `code` and `msg`. In the `AdModel.AdCallback` implementations they become `result` and `message`; one splash callback already uses `message` for its second argument. I'll make every comparison and log line use the new names. The nested splash callback will still shadow the outer one's parameters, as it does today, and will now shadow `message` too. That is fine, because the inner logic should only ever look at its own result and message, and keeping the shadowing means no reference can quietly switch to the outer value. The log text, including the "initApplication:" prefix that the activity init also prints, stays as it is. This work is about names only.

In `showJLAd`, the boolean `b` is passed straight through to `showVideoAds`. It probably selects landscape orientation, so I'll name it `land` and update the matching `@param` line in the Javadoc. I'm not adding documentation claims I can't back up. The watchdog built with `mIntTimeout` only covers the wait for the SDK's first response, so I'll call it `loadDogUtil`. That is the same name the GDT, TT and Baidu helpers now use for their load watchdogs. The caller-supplied `allDogUtil` keeps its name, since it already says what it is.

I also considered smaller cleanups that the code invites. One is folding the repeated `2 == result || result == 0` checks into a helper. Another is pulling the event strings into constants. I'm leaving both out. They would touch logic in a change that is supposed to be behaviour-neutral, and the comments already say that events are told apart only by those exact strings. Keeping this change to renames means review can go line by line, with no semantic questions.

The edge cases here are about keeping behaviour identical, not about new paths. The `timedOut[0]` guards in both splash callbacks must still return early. The 3 s fallback runnable must still be removed on a load error and on the first show event, and not on a successful load. In the reward flow, `checkTimeout()` must still run before `cancelDog()`, and `mBooleanIsLoadinJLAD` must still be cleared before the overall timer check. Codes other than 0, 1 and 2 must still reach no listener. Click totals must still be reported only when greater than zero, before close in the splash flow and after close in the reward flow.

Because the change should not be observable, a test should lock in the current mapping. Feed a fake callback result 1 and check that `onAdError` is called with the position id. Feed result 0 or 2 with each event string and check that `onAdShow`, the click count and `onAdClose` fire in the documented order. Feed a late callback after the watchdog fires and check that it is ignored. Any other callers that pass the boolean positionally are unaffected, but it's worth grepping for `dgtDogUtil` to confirm that no stale references remain.